On the sell-on form, if a send fails after an earlier one succeeded, the screen can still report success because the old server answer is reused. Leaving the screen before the reply arrives can also crash the app. Each send should report only its own outcome, and a reply that arrives late should be ignored.

The background task posts the contact form with OkHttp and stores the result in the field `response`. When `execute()` throws an IOException, the catch block only logs, so the field keeps the answer from an earlier send, or null on the first. `onPostExecute` treats success as the reason phrase equalling "OK", ignoring case. The existing comment says a missing response yields "", so a stale "OK" from the previous send probably turns a network failure into a success toast. Setting `response` to null in the catch makes a failed call follow the no-response path and show the retry toast. I could make `response` a local variable, but it is a field and may be read elsewhere in the class. That still needs a look, so clearing it is the smaller change.

Separately, `onPostExecute` can run after the fragment has detached. Building a toast with a null `getActivity()` would then crash. Returning early when the activity is gone matches the guard I am adding to the login and profile callbacks. A test should check two things. First, a failed send that follows a successful one shows the retry toast, not the success one. Second, closing the screen before the reply arrives does not crash.